When the product is in a no-trading state, turning on the stop-profit switch shows the "商品属于禁止操作状态，请您稍后重试" toast, but the switch still stays on. The switch should snap back to off so the UI matches reality and does not suggest stop-profit is active.

In StopProfitCheckListener.onCheckedChanged, the first branch checks whether the quote's "buy" value for fragment.stuffCode is "--". If it is, the listener only shows a toast and does nothing else. The CompoundButton has already toggled by then, so a user who turns it on sees it checked while the stop-profit edit views stay hidden. That mismatch is the bug.

The fix is to reset the button to unchecked in that branch, and only when checked is true. Turning it off during a halt is harmless, so it can stay off. Calling setChecked(false) directly would fire this listener again. That would re-enter the same branch and show the toast a second time. To avoid that, I detach the listener with setOnCheckedChangeListener(null), reset the state, then reattach this listener. A test should confirm that in the "--" state a check attempt leaves the button unchecked and shows the toast exactly once.